The delayed-refresh base class that the editor's document listener builds on has unclear names. Its class name and its trigger/refresh hook do not say that bursts of events collapse into one delayed action. The base class needs clearer naming so that subclasses read plainly. Behaviour must not change.

DocumentChangeListener extends DelayedTrigger. It calls trigger() from insertUpdate, removeUpdate and caretUpdate, and overrides refresh() to call editor.refreshHighlighting(). The class comment says bursts of edits and caret moves are meant to end in a single refresh. The names work against that. "trigger" sounds like an immediate firing, and "refresh" as the base-class hook wrongly suggests the base class knows about highlighting. I am renaming the base class to CoalescingAction, with schedule() as the request call and onFire() as the hook. That describes the coalescing and leaves the meaning to the subclass. A thin alias over the old names would only keep both vocabularies alive.

The rename has to land everywhere at once. The base class and any other subclasses or callers of trigger()/refresh() need updating, and the project still needs a search for them. An override that keeps the old name would compile but never run. Tests should confirm that several schedule() calls in quick succession still produce exactly one refreshHighlighting() call.